CollectFlowSuspendLambda still uses Kotlin's built-in Unit and imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The rest of the package has its own coroutine abstractions, so this class should use the project's own unit and suspension markers. That keeps the suspend lambdas consistent and avoids a dependency on the standard library intrinsics.

Right now invoke passes Kotlin's Unit into invokeSuspend after create. invokeSuspend seeds outcome with Unit and compares against the standard COROUTINE_SUSPENDED, which it pulls in through an import. Code that checks results probably expects the package's own marker objects. If so, a suspension signalled with the standard constant would not be recognised, and a Unit result would not equal the package's unit value. Related classes such as WrappedFlow and WorkerStartLambda are moving to project-owned values too, so this lambda should follow.

I'll replace Unit with UnitValue.INSTANCE in both places and take suspended from SuspendMarker.COROUTINE_SUSPENDED, then drop the intrinsics import. The sibling files use UnitValue.instance and CoroutineState.COROUTINE_SUSPENDED, so before relying on UnitValue.INSTANCE and SuspendMarker I still need to check which accessor names and holder types actually exist. A test should pin down that a suspending step in each variant returns the package's marker, and that a completed step returns the package's unit value.